The pickup-time configuration used on proposal cards is getting a shorter, clearer name for its format field, in line with the new pickup ETA mapping. The pickup-time format mapper must keep building configs under that name. Its live and relative/absolute results must not change.

The mapper turns each ProposalTimeInfo into a PickupTimeConfig. LiveEta becomes a live config with a RELATIVE format. ScheduledTime becomes a non-live config with an ABSOLUTE format. AlternativeDepartures takes the next departure, or returns null when there is none. It then uses that departure's isLive and maps its TimeValue: Now goes to NOW, RelativeMinutes to RELATIVE, AbsoluteTime to ABSOLUTE. All three constructor calls pass the format as the named argument pickupTimeFormat. Once the config's parameter is renamed, those calls stop compiling.

I'll keep the named arguments and only change the name. Switching to positional arguments would work too, but it would hide which value is the format next to the isLive boolean. No logic changes. Other places that build or read PickupTimeConfig probably need the same rename, and those still need a look, tests included. A test should pin each variant to its isLive and format pair, including every TimeValue case and the null result when there is no next departure.